The activity view bindings extend different base bindings: some use ActBaseA_ViewBinding, others BaseActivity_ViewBinding or BaseAppActivity_ViewBinding. The offshore options screen, ActAAAA, should bind through the same single shared base as the other activities, so base view binding behaves the same everywhere.

ActAAAA_ViewBinding extends ActBaseA_ViewBinding. Its constructor calls super(target, source) first and then wires the four offshore option rows to handlers on the final target. Around the codebase, sibling bindings inherit from three differently named bases. That means the base-level field binding, and probably the unbinding, can drift between screens. The activity-side hierarchy is consolidating on CoreActivity, so the binding for each activity has to extend CoreActivity_ViewBinding. If it doesn't, the super call would bind against a base type the activity no longer inherits from.

The change here is only the import and the superclass. The constructor and the listener wiring stay the same. I need to check that CoreActivity_ViewBinding has a matching (target, View) constructor and that ActAAAA itself now extends CoreActivity. The other activities' bindings follow the same pattern. A test should launch the screen, confirm the base views bind, and confirm each option row still fires its handler.